The import-XML messages page and the XML validation result both pick the submission type with the bare literals 2L for payroll and 1L for staff roster. A comment has to keep the two in step. If these codes ever drift from the domain's submission-type definitions, validation quietly checks the wrong type. Both places should take their codes from the single domain definition of submission types.

Right now IXMensagensPage reads the radioFolhaPagamento flag and passes importarFolha ? 2L : 1L to ValidateXML.validateUnidadeGestoraXML, together with the file path and the organ code. VXResult builds the same ternary for params[2] before firing the ValidateXMLRequired event. Each place has a comment saying its codes match the other's. Nothing enforces that agreement, and it also relies on the domain's submission-type codes being 1 and 2. The domain already has TipoRemessa. I'll map the boolean to TipoRemessa.FOLHA_PAGAMENTO or TipoRemessa.QUADRO_FUNCIONAL and pass getCodigo(). The value keeps the type the validator and event consumers already take, so their signatures stay as they are. I considered putting new constants on the page or on VXResult, but that would just create a second source of truth next to the enum. I still need to check that getCodigo() really returns 2 for payroll and 1 for the roster and that its type fits what these calls expect.

The (Boolean) unboxing of the radio setting still fails if the setting is absent. I'm not changing that behaviour, and I'm rewording the comment so it no longer cites literal codes. VXResult loses its matching comment and gets the same expression. In ListaRemessasPresenter, the default listing = 1 becomes the existing ABERTAS constant, in the same spirit. A test should confirm that each radio choice sends the enum's code to both the unit-gestora validator and the event parameters.